Two fields on the main activity have confusing names. The root layout is called `mainLayout2`, though it is the only main layout. The third sports tab list is called `leftFoodsType3` while its siblings are `leftSportsType*`. Both names mislead readers, so each should plainly say what it holds.

The activity stores the root view from `R.id.main_layout` in a field named `mainLayout2`. The two panel callbacks use it to compare the child indices of `leftPanel` and `rightPanel`. If the panel being opened is not already above the other, they bring it to the front, then `flyingImage`, and `bottomContainer` when `dialogFrame` is visible, and finally call `invalidate()`. The "2" suffix means nothing. Separately, the third sports tab list is named `leftFoodsType3`, which reads as a food list even though it sits among `leftSportsType1`, `leftSportsType2` and `extraSportsList`.

This is a pure rename. I give the layout the plain name `mainLayout` and call the third tab list `leftSportsType3` to match its siblings. I update every use in the same pass so that nothing changes in behaviour. That covers this callback and `LayerOrderCallback`, the list setup and tab clearing in the activity, the item click listener's case 3, and the handler's clear logic. A compile check plus a grep for the old names should confirm nothing is missed.